The AAC codec plugin downloader still fetches its native libraries over plain http. On Windows, macOS and Linux it pulls two codec files each from the release server without TLS. These downloads should happen over https instead, keeping the same files and the same plugins destination folder. The download should not depend on an unencrypted connection, and should keep working if the server stops answering plain http or starts redirecting it.

Right now the panel fills `pluginFiles` based on the lowercased `os.name`. If it starts with "win" it queues `codec_aac.dll` and `codec_aac64.dll`. For "mac" it queues `codec_aac.dylib` and `codec_aacintel.dylib`. For "linux" it queues `codec_aac.so` and `codec_aac64.so`. Every `DownloadItem` targets "plugins", and every URL is hard-coded with the http scheme. The fix is to change the scheme to https in all six URLs and leave the host, paths, file names and destination as they are. The base path repeats six times, and a shared prefix constant would be tidier. I'm keeping the edit to the scheme alone so the behaviour change is easy to review. Any other OS still gets an empty list, as it does today.

The class that actually opens these URLs needs a look. It should handle https connections and not assume a plain `HttpURLConnection` in a way that breaks. Java's URL connections don't automatically follow redirects that switch between http and https, so if the server already redirects, the old URLs were probably failing quietly. Other download or update URLs in the project probably use the same host over http and should change along with this. A test should set each `os.name` prefix and check the resulting items. Each one should be an https URL, the expected pair of file names should be there for that platform, and the destination should still be "plugins".